The child-account screen works out which login screen to open (FUNCTION_CODE 4 or 1) from the server's login_status on its own, and the platform's login entry point needs the same decision. Two copies of this rule can drift apart, and then the same config sends users to different screens. One shared rule is wanted, with the fallback to the forced login (1) unchanged.

Right now the child-account view's click handler reads login_status through ConfigHandler, going from getQsConfigParamsBean to getRespConfigBean to getConfig_resource. It puts FUNCTION_CODE 4 in the bundle when the value is 1 or 3 and 1 for any other value. It also wraps the whole chain in a try/catch so that any exception, such as the config not being loaded yet, forces 1. QsPlatformImp.login needs exactly this mapping. Copying the block again would leave two places to keep in sync, so I'm putting it in a static QsPlatformImp.getLoginFunctionCode() with the same conditions and the same catch-all fallback. Both callers then use it. A static method fits because the view has no module instance to hand and the method only reads global ConfigHandler state.

In the view, the rest of the click handling stays as it is: the Intent, the bundle, ContainerActivity and the 1200 request code. Only the source of the code changes, and the ConfigHandler import is no longer needed there. The edge cases are a missing config, which throws and gives 1, and login_status values other than 1 and 3, which give 1. Tests should cover login_status 3 and the default yielding 4, 2 yielding 1, and probably the unloaded-config path yielding 1.